The scene manager's state fields have names that say nothing true about what they hold. Boss-defeat progress sits in fields called isLoadDone, isGameOver and isTalking. The rescue-quest target and kill count sit in selectedIndex and tickCounter, and the highest enemy id seen sits in animationFrame. Anyone reading the battle reward code or the quest handling is misled. The fields should be renamed to match their meaning, with no change in behavior.

In the battle menu's enemy loop, stages 10, 11 and 12 set isLoadDone, isGameOver and isTalking. The Player code then reads these same flags to pick the life-boost dialogue at object type 9, so they are really first, second and third boss defeated. The existing comment already says animationFrame keeps the highest enemy id below 3. The rescue check compares the enemy id with selectedIndex and bumps tickCounter, which makes them the rescue target id and the kill count. isBattleOver, isShopOpen and isSaveDone are likewise the rescue, give-money and visit-knight task flags, and lastTouchX/Y are actually a pending stage and line for loadStage.

I'm renaming rather than adding wrapper accessors. The fields are public and used directly across the battle menu, the game thread and the player, so every use site moves together. The save and load code writes these ints in a fixed order, and I keep that order unchanged so existing saves stay compatible. Behavior should not change at all: the stage >= 8 early return and the gold range stay as they are. A test should check that defeating stage 10 sets the first-boss flag that the object-type-9 handler reads, and that the four ints still round-trip in the same order through save and load.